The music playback service has several misspelled or meaningless identifiers that make the code hard to read and search. Examples are the audio session field "currentsessionud", the boolean "isasignSog" that tracks whether a track is loaded, a pending intent named "ppalyTouch", and notification-intent variables named "twoIntent" and "unePendingIntent". There is also a typo in the seek-failure log message ("Seel Error"). These should be replaced with clear, correctly spelled names and message text. Behaviour must not change: playback, toggling, equalizer attachment and the notification should all work exactly as they do now.

The service keeps two pieces of state that many methods depend on. One is an int holding the audio session id from the last `mediaPlayer.getAudioSessionId()` call. The other is a Boolean that the TOGGLE path checks to decide between `musicResume()` and `playMusic(pos)`. The int is called `currentsessionud` and the Boolean is called `isasignSog`. Both names read like typos, so anyone scanning the TOGGLE branch or the error listener has to guess what they mean. I'll rename them `currentSessionId` and `isSongAssigned`, because that is what the existing comments already describe: a source is prepared, and the player can resume without a reset.

The Boolean's lifecycle is what matters for correctness, so I'm tracking every write. It becomes true right after `mediaPlayer.prepare()` succeeds. It becomes false in the `onError` listener before `next()`. It also becomes false in the stop path after `mediaPlayer.reset()`, where the comment explains that TOGGLE must reload because the reset player holds no source. The only read is the TOGGLE branch. Every one of these sites has to move to the new name. A missed write would not compile, because the old field will no longer exist, so the compiler catches any site I miss in this file.

The session id is written in the start path and after prepare. It is read in the callback registration, where `callbacks.onSessionId` is called, and in the `onTrackListener.onSessionId` call. It is also passed to the six `Equalizer`, `BassBoost` and `PresetReverb` constructions: the first attempt plus the retry in the catch. I'm leaving that retry structure exactly as it is. Restructuring the effect setup is a separate question and not part of a naming cleanup. The log line that prints the session id keeps its "AAA" tag and text, and only the variable changes.

The notification code has the same issue with local names. `ppalyTouch` becomes `pplayTouch`, to match the sibling `pprevTouch`. The player intent and its pending intent get names that say what they are: `playerIntent` and `contentIntent`. The old code declared the pending intent as null and then assigned it four lines later. I'll collapse that into a single initialized declaration, since nothing reads the null value in between. Flags, request codes and the `TaskStackBuilder` usage all stay the same. The seek catch block logs "Seel Error", which I'll correct to "Seek Error".

The fields are package-private rather than private, so other classes in the same package could in principle touch them. Before I finish, I need to search the project for `currentsessionud` and `isasignSog` outside this service. A stray reference would break the build rather than silently misbehave, so the compiler will flag it. I'm also tidying a related spot in the notification service: the `toggle` local there just copies `serviceOn`, so I'll inline `serviceOn` directly.

This cleanup adds no behaviour, so no new unit test is needed beyond confirming the build. If there is a test around the service, it should pin the observable contract. Toggling after a stop or a playback error should reload the track via `playMusic(pos)`. Toggling after a successful prepare should resume. The session id passed to listeners should equal the player's current audio session id. A manual check should also confirm that the notification tap still opens PlayerActivity and the play button still sends TOGGLE.